In view models built on BaseViewModel, writing `someSingle(liveData)` or `someCompletable(liveData)` does not compile; only the wordier `.invoke(liveData)` works. We want the short call form so that binding an Rx source to a Resource LiveData reads cleanly and stays consistent.

BaseViewModel defines extension functions named invoke on Single and on Completable that take a MutableLiveData of Resource and delegate to invoke(this, liveData), probably a two-argument member defined earlier in the class. They have @JvmName annotations to keep their JVM signatures distinct, but they lack the operator modifier. Kotlin therefore refuses the call syntax `single(liveData)` and only accepts an explicit `.invoke(...)` call. The fix is to mark both extensions as operator. There is no need to rename them or add wrappers, since the name invoke already matches the operator convention.

Adding the modifier does not affect the internal delegation: the two-argument invoke has a different arity, so overload resolution is unchanged. The JvmName values stay the same, so Java callers are unaffected. On the Completable extension, T is inferred only from the LiveData argument, and that still works. A test should show that a subclass can write `repo.load()(liveData)` and `repo.save()(liveData)`, that the code compiles, and that the LiveData receives the expected Resource states.